The scroll callback in NestedScrollView has misleading parameter names. The first two arguments are named oldX and oldY but carry the new position, and the rest are generic paramInt names. Anyone implementing ScrollListener can misread which value is which, so the names should match the framework's order: new x, new y, old x, old y.

The onScrollChanged override already passes its four ints straight through to super and to scrollListener.onScrolled, and the comment says they follow the framework order: new x, new y, old x, old y. The names contradict that. The first two are called oldX and oldY, and the last two are paramInt3 and paramInt4. ScrollListener.onScrolled uses paramInt1 through paramInt4, which tell implementers nothing. Behaviour is correct, but the code invites mistakes.

I'll rename the parameters to x, y, oldX, oldY in both the override and the interface method. I won't reorder any arguments, because the values already arrive in the right order and reordering would break callers. Java parameter names aren't part of the signature, so existing listener implementations still compile and behave the same. I should still skim them in case any rely on the old misleading names in their own code. A test could scroll the view and assert that the listener gets the new offset first and the previous offset last.